The playlist manager no longer builds against the reworked storage task, playlist builder and playlist model. Those classes now expose different method names for reading and writing the playlist file, reporting task state, reading the file's timestamp, and copying playlist fields such as identifier, title and image. The manager still calls the old names throughout loading, saving, expanding and shutdown. It should be brought in line with the current APIs so the project compiles again, while keeping its behaviour: the age-based freshness rule, the save broadcast, cancellation on destroy, and the cancelled-versus-failed reporting after expansion.

The manager loads a playlist file through `storage`, compares the file's age against `maxAgeMillis`, and marks the result FRESH when the age is acceptable. It writes files through the same object and broadcasts once the status is SAVED. In `onDestroy` it marks an in-flight load or save CANCELLED unless the status is SAVING, and it cancels the expander if that is running or finishing. When it expands a playlist, it copies the id, title, description, image and track arrays into a `PlaylistBuilder`. Every one of these steps goes through method names that the reworked classes no longer provide. The activity side has already moved to the new vocabulary, with `MetadataTask`, `isRemote`, `getType` and `isSamePlaylist`, so this class is the part that is out of step.

I want a straight mapping onto the new API, not wrappers that keep the old names alive. Adapter methods would preserve two vocabularies and hide which state query is really being asked. The mapping is as follows. Reading and writing become `readFile` and `writeFile`. The timestamp used for the age calculation becomes `timestamp`. Building the result from storage becomes `createPlaylist`. The load-or-save check in `onDestroy` becomes `isPending() || isRunning()`, and the expander check becomes `isRunning() || isPending()`. The builder now takes `getTitle()` in its constructor. The source id comes from `getId()`. The image moves to `getImage()` and `setImage()`, and the tracks go through `addTracks`.

The state checks are the riskiest part. The old `isBusy` and `isMissing` guards become `isCancelled` and `hasFailed` in the load path, in the completion check that decides whether to broadcast done, and in the post-build test that reports CANCELLED_EXPANDING. "Busy" and "cancelled" are not obviously the same condition. The nearby comments still talk about a busy or missing file and a builder "still busy", so I need to confirm in the task class what the new queries actually mean. If the guard reads wrongly, a busy file could be parsed, or a finished expansion could be reported as cancelled.

The age rule itself stays as it is. A `maxAgeMillis` of zero or less disables the check. A negative age, meaning a modification time ahead of the clock, counts as stale. An age equal to the limit is still fresh, because the comparison is `<=`. `now` is still taken before the read, so the age reflects the moment the load began. Beyond this class, I probably need a look at every other caller of the old storage, builder and playlist names so the whole project compiles.

Tests should cover several cases. Freshness needs checking at the limit, just past it, with a negative age, and with the limit turned off. A cancelled or failed read must leave the status at LOADING and return null. A successful write must set SAVED and send the broadcast. `onDestroy` must mark a pending or running storage task CANCELLED only when the status is not SAVING, and it must cancel a pending or running expander. An expansion must carry over the id, title, description, image and tracks, and a cancelled build must be reported as CANCELLED_EXPANDING, not as a failure.